Dates written back by the calendar JSON adapter come out in the device's local time zone. Reading treats the same string as UTC, so a round trip shifts the time on any device that is not set to UTC. Written dates should always be UTC, whatever the device's zone.

CalendarTypeAdapter reads a MAIN_VIEW_DATE_FORMAT string as UTC, or it reads a number of seconds. On write it builds a SimpleDateFormat with Locale.getDefault() and formats gregorianCalendar.getTime(). It never sets a zone, so the formatter uses the JVM default. On a device at GMT+02:00, an instant read from "2023-11-14 22:13:20" comes back out as 00:13 local on the 15th. That makes read and write asymmetric. I could convert the calendar's own zone before formatting, but getTime() is already an absolute instant, so the simplest fix is to set the formatter's zone to UTC. That mirrors how reads are interpreted. The doc comment should also say that writes are in UTC.

The existing test already reads the instant 1700000000 from text and from seconds. I'll extend it to switch the default zone to GMT+02:00 and assert that toJson gives "2023-11-14 22:13:20" in quotes. The test has to restore the original zone in a finally block so other tests aren't affected.